The class that represents a queued deep-cache directory request carries the unclear name `Request2`. That name says nothing about its purpose and invites confusion with other request types. It should get a descriptive name that reflects its role as a directory synchronization request. Every caller, observer and dialog that handles these requests should refer to it consistently, with no change in behaviour.

`requestChildren` in `CmisFolder` enqueues a task on the storage's document cache and keeps the result only when it is an instance of `Request2`, returning that or null. `TransferManager` creates these objects for `deepCacheDirectory` jobs, tracks them in `directoryTasks`, and passes them to observers through `TransferObserver.onDirectoryChanged`. The name `Request2` hides all of this, so I'm renaming the class to `SyncRequest`. The name matches how it is used, for example in `SynchronizationRetryDialog`. A wrapper or subclass would leave two names for one concept. A straight rename keeps `equals`, which compares ids handed out by the manager's shared counter, exactly as it is.

In this file only the import, the return type and local of `requestChildren`, and the `instanceof` check and cast change. The early return when the root store is null and the enqueue flow stay the same. The class file itself has to be renamed along with its constructor and `equals`. `TransferManager`, the observer interface and each implementor (`DownloadProgressDialog`, `TransferNotifier`, `MainMenuController`) also need updating, and so does the retry dialog. Any other references, including reflection or string uses, still need a search. No test asserts new behaviour here. A build plus a check that `requestChildren` still returns the manager's request for a deep-cache job is enough.